The view holder that SupportActivity keeps in its `binding` field is called `UpdateViewModel`. It is not a view model and has nothing to do with updates, so it misleads readers. Its name should say that it is the support screen's view binding. The fields, constructor arguments and behaviour should not change.

Right now SupportActivity looks up its views in onCreate: the root FrameLayout, the click-here and close buttons, the how-to and Telegram buttons, a spacer, and the frequency, countdown and instruction text views. It passes them to `new UpdateViewModel(...)`, stores the result in the public `binding` field and calls setContentView on the root. The class is only a final holder of view references with no logic, so it is a view binding for this screen. The name suggests architecture-component state, which it isn't. I'll rename the class and its constructor. Making it an actual ViewModel would be wrong, because it holds views.

The same cleanup renames `BackCallbackRegistry` in WebActivity and ContentAdapter, which is also just a binding. In this file only the import, the field type and the constructor call change. The argument order stays the same. Any other reference to `UpdateViewModel` probably still needs a search. A compile check covers it, and a test could confirm `binding.root` is the content view.